The container screen is still wired to the old generic inventory container and the old inventory naming call. The rest of the GUI code now uses a different container type and display-name API. As a result, it no longer lines up with them. It should build against the current classes, and the container and player titles should keep drawing as before.

Right now ContainerScreen passes an InventoryContainer, built from the player inventory, the container inventory and GameClient.getInstance().player, to its ContainerGui superclass. Its foreground layer draws the container's title at (8, 6) and the player inventory's title at (8, ySize - 96 + 2), both in colour 4210752. Both titles come from getName().getFormattedText(). The screens around it are moving to renamed APIs: EntityInventoryScreen switches to SlotInventoryContainer and getDisplayName(). So this screen has to follow, or it will fall out of step with the others.

For this screen I am picking HopperContainer rather than SlotInventoryContainer. I pass it the same three arguments, including the player, which the entity screen does not pass. I still need to check that HopperContainer's constructor takes those arguments in that order. The title calls become getDisplayName().getFormattedText(). Positions and colour stay exactly as they are. A test should open this screen and check that both labels render at those coordinates. It should also check that the slot layout matches a hopper-style container.